On the edit-my-info screen, after the activity is recreated (for example on rotation or after the system kills and restores the process), the two tabs' contents can end up overlapping or duplicated, because a second copy of the profile or criteria fragment appears in the container. Switching tabs after recreation should show exactly one instance of each, the same as on a fresh launch.

Right now EditMyInfoActivity keeps recentHeartBeatFragment and myHeartBeatRecordFragment in fields and lazily adds each to fl_container the first time its tab is picked, then hides and shows them. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So the tab handler sees null, builds a fresh EditOrLookProfileFragment or SpouseCriteriaInMineFragment and adds it on top of the restored one, which stays visible with nothing holding a reference to hide it.

The fix I want is to give each fragment a tag when it is added ("profile" and "criteria"), then in onCreate, after ButterKnife.bind and before init(), look them up with findFragmentByTag and put them back into the fields. On a first launch the lookup returns null and nothing changes. After restore, the null checks skip creation and hide/show act on the restored instances. I prefer this to skipping restoration with a null-savedInstanceState check, because that check alone would still leave the fields unset. A test should rotate with each tab selected, then switch tabs and assert there is only one fragment per tag in the container. I'll also check whether the hide logic elsewhere relies on these fields being set.